The pull helper in the test code does not simulate a real pull. It reaches into the SpringView's private listener by reflection and calls refresh or load-more directly. Tests therefore never show that a finger pull works on screens that set no header or footer. The helper should drive an actual touch gesture, so that a broken pull fails the test.

Today Screens.pull reads SpringView's private "listener" field by reflection and calls onLoadmore or onRefresh, then idles the main looper for a second. That skips everything SpringView does with touches: its layout, whether it treats the move as a drag, and whether the release passes the threshold that fires the listener. The order list screen sets no header or footer, and a pull there could be dead for a user while the test still passes. I want to dispatch real MotionEvents to the view instead. The sequence is a down, a small move, a long move, and an up, with y stepping by 40 per unit, downward for refresh and upward for load more. That should cross the release line, though I still need to confirm SpringView's threshold when no header or footer is set. The view needs a size before touches mean anything, so I call layout(view) first. Dropping reflection also removes the checked exception from the method signature.

The order list test should then cover both directions: pulling up grows the list from 10 to 12 items, and pulling down brings it back to 10.